AlarmTimerManager exposes its singleton accessor and its notification-scheduling method under the bare name `a`. Call sites such as PushDispatcher are unreadable, and the two overloads are easy to confuse. The methods should have descriptive names that say what they do, without changing behaviour.

Today AlarmTimerManager has a static synchronized `a(Context)`. It lazily creates the single instance from the application context. Its instance method `a(long, PushMessage)` builds an Intent aimed at TCMSService with ACTION_NOTIFY and the message as an extra, and the documented trigger time is wall-clock. Overloading one meaningless name for both a factory and an action is the whole problem, because a call like `AlarmTimerManager.a(context).a(interval, message)` hides intent. I'm renaming them to `getInstance` and `scheduleNotification`. That matches the `getInstance()` convention already used by AppInfoManager and TcmsPushManager. WakeupAlarmManager and NetworkManager have the same naming problem, and I'm renaming their accessors the same way for consistency.

The bodies stay untouched, including the lazy init and the synchronized modifier. Every caller must be updated in the same change. PushDispatcher's delayed-notify branch is one. TcmsPushManager's wake-lock call and TrackerAdapter's network-type lookup are others. Any reflective or serialized reference to the old names still needs a look. The compiler is the main check. A small test should pin down that `getInstance` returns the same object on repeated calls and that `scheduleNotification` still issues the ACTION_NOTIFY intent carrying the message.